The windowing panel, the general panel sub-panel and the hanging matrix panel exchange events for things like showing the pseudocolor, VOI LUT and window slider popups, setting the VOI text, applying a changed DICOM window and setting the layout list. Today each of these files imports a class named `LayoutEvent`, but from three different packages. A sender and a listener can end up using different classes, so events may be silently ignored. These panels should share one event type so that dispatched events reliably reach their listeners.

Right now `WindowingPanel2` builds a `LayoutEvent` from `com.fenvonor.jiveX.viewer.gui.events.layout` for the pseudocolor, VOI LUT and window slider popups, sets the originating Swing component as the source, and hands it to `EventRegistry.dispatch`. It also sends a `SET_VOI_TEXT` event before touching any image state. Its own listener reacts only when the incoming `PropertyChangeEvent` is an instance of that same `LayoutEvent` with type `DICOM_WINDOW_CHANGED`, and then calls `applyWindow` with the carried DICOM window. `GeneralPanelSubPanel` imports `LayoutEvent` from `viewer.bean.layout.event`, and `HangingMatrixPanel` imports it from `viewer.protocol.model.events`. Each of them switches on the enum type after an `instanceof` check.

The trouble is that `instanceof` checks a concrete class. If the popup events come from one `LayoutEvent` class and the listener that should open the popup tests against another, the check fails and nothing happens. There is no error and no log. Which of these packages actually hold a class today, and which listeners are already broken, still needs a look. The imports clearly disagree, though, and that is reason enough to give every party one shared definition.

I will use a single event class, `GeneralPanelEvent` in `com.fenvonor.jiveX.viewer.events`, with a nested `GeneralPanelEventType` enum. The simpler-looking fix is to keep the name `LayoutEvent` and point every import at one of the existing packages. I don't like that. Most of what travels on this event has to do with the general panel (popups, VOI text, window changes) rather than layout. Keeping a name that already exists in several places also invites the same import mix-up again. `SeriesLayoutEvent` is a separate concern and stays as it is. The enum constants keep their names (`SHOW_PSEUDOCOLOR_POPUP`, `SHOW_VOILUT_POPUP`, `SHOW_WINDOW_SLIDER_POPUP`, `SET_VOI_TEXT`, `DICOM_WINDOW_CHANGED`, `LAYOUT_LIST_SET`), so the `switch` statements and the `getDicomWindow` accessor carry over unchanged.

The risky part is partial migration. Any dispatcher or listener still on an old `LayoutEvent` will compile and then quietly stop talking to the rest. So every producer and consumer of these types has to move together, including files beyond the three here. Afterwards I should search for leftover references to the old classes, and probably delete them so that stragglers fail to compile. The behaviour in `WindowingPanel2` stays exactly as it is. The VOI text event still goes out before state is touched, popup events still carry the `ActionEvent` source, and only `DICOM_WINDOW_CHANGED` triggers `applyWindow`.

A test should dispatch a `DICOM_WINDOW_CHANGED` event through `EventRegistry` and assert that the windowing panel applies that window. It should also check that the popup events reach the listener in `GeneralPanelSubPanel` with the original source intact, and that `LAYOUT_LIST_SET` reaches `HangingMatrixPanel`. That pins down the cross-file agreement that the old imports had lost.